When a streamer accepts an incoming video call and the app takes the web-view call path, the call page the streamer opens has the wrong or empty address. The page's address and RTC provider are saved only on the caller's side, so the callee never has them. The callee's page should use the address and provider that come with the call's own details. There should also be a test showing the callee's page loads the right URL.

Right now WebViewCallActivity builds its page URL from three SharedPref values, RTC_WEB_LINK, RTC_PROVIDER and AUTH_TOKEN. It adds videoId, callType, the lowercased provider and the stored AUTH_TOKEN as query parameters. As far as I can tell, only the caller's side saves those two prefs. A streamer who is rung and accepts probably has neither, so the page loads a relative, broken address with an empty provider. The call's details in viewModel.videoDetails already carry webViewUrl and rtcProvider, so the fix is to read them from there.

I keep the prefs as a fallback rather than dropping them, so the caller's path still works if its details lack the fields for any reason. Lowercasing still applies to whichever provider value wins. The query layout stays the same, and the token is still cut out of the logged URL. The other option is to copy the values into prefs when the push arrives. That would spread call-specific state into global storage and could go stale across calls, so I'd rather not.

The test should run the real callee flow. It sets App.webViewVideoCall, signs in as STREAMER, and has the other side create a call. It feeds the fetched details through CallBroadcastReceiver.callScreenIntent into CallActivity, accepts, and advances time. It grants CAMERA and RECORD_AUDIO, then opens the next started WebViewCallActivity. It should assert the exact lastLoadedUrl, including the streamer's token and the provider lowercased to "zego". That proves the address came from the call's details and not from prefs the streamer never set.